GameScreen's public members use mixed, unclear names: `gameActivity`, `mainLayer` (which actually holds a layout), `screen_width` and `screen_height` in snake case, and `getRandomRange`. Callers across the game read these directly, so the names are confusing and inconsistent. I want GameScreen's fields and helpers renamed to consistent, descriptive camelCase, with every caller updated so the project still compiles and behaves the same.

In CgPage, the code reaches into the GameScreen singleton in several places. It calls `gameActivity.getString` for the title lines and for the speaker names and dialog text, and `gameActivity.setCgPlaying` in `exit()` and `reset()`. It also checks `game2.mainLayer` before calling `removeMainLayer()`. The other classes lean on the same members: `mainLayer.a/c/d` in the slide and slot panels and the transition scene, `gameActivity.startActivity` in the link handler, `screen_width` and `screen_height` in the QTE classes, and `getRandomRange` in the battle scene. I'm making this purely a rename. The activity field becomes `activity`, the layer field becomes `mainLayout`, the dimensions become `screenWidth` and `screenHeight`, and the random helper becomes `randomRange`.

I'm not adding forwarding accessors or keeping the old names as aliases. That would leave two spellings alive, and the aim is one consistent set. `removeMainLayer()` keeps its name here, which I should probably check for consistency later. Nothing about logic changes. The string resource offsets stay as they are, and so do the null check and the add, remove and front calls on the layout.

The risk is a missed reference somewhere else in the project, so I'll search for every old name before finishing. A compile is the main check. A quick smoke run should confirm that a CG plays its titles and dialog, that its skip layer is removed on exit, and that the QTE bar still sizes to the screen.